The test code reads OkHttpManager's private OkHttp client through reflection, and that lookup is written out separately in the shared test base's settle(), in OkHttpManagerTest's timeout test, and in PostsTest, which has a private helper of its own. All tests should reach the client the same way, from one place, so that a rename of the field is fixed once.

Right now settle() in AppTest looks up OkHttpManager's "mClient" field, makes it accessible and reads the dispatcher off it. aStalledServerFailsWithinHalfAMinute does the same three steps inline. PostsTest keeps its own private static client() helper for this, which also needs a java.lang.reflect.Field import. The cause is only that no shared helper exists, so each test copies the reflection. Because every one of these test classes extends AppTest, the obvious home is a protected static client() there, returning the accessible Field. That matches PostsTest's current signature, so its callers probably keep working unchanged once its private copy and the Field import go. I return the Field rather than the OkHttpClient, since PostsTest's callers may need more than a read; that still needs a look.

settle() then calls client().get(...) on the singleton. The timeout test does the same. The field name lives in one string. Nothing about timeouts or draining changes, so the existing tests are the check. settle() should still wait until running and queued calls are zero. The timeout test should still assert 30000 for connect, read and write.